The model classes in the activity model package import Gson's SerializedName under the alias c_2. Fields in PrintDefaultInfo and its sibling models are therefore marked with @c_2("sizeId") and similar. The alias is unclear and tells a reader nothing: you have to look at the import to learn that these are JSON key mappings. KDoc comments even refer to "no c_2 key". I want these models to use the plain SerializedName name everywhere, including the comments. Serialization and deserialization must behave exactly as they do now.

PrintDefaultInfo is a data class with twenty nullable constructor properties that default to null. Each one carries @c_2 with a JSON key, and c_2 is an import alias for com.google.gson.annotations.SerializedName. Every key string already matches its property name, for example "defaultConcentration" on defaultConcentration. The annotation is only a rename of the import, so Gson sees SerializedName either way. The problem is readability alone: the alias makes the annotation look like something custom.

The simplest fix is to drop the "as c_2" from the import and write @SerializedName at each use site. I could keep an alias with a clearer name, but then readers would still have to resolve an indirection for no gain. Removing the annotations entirely because the keys match the property names is also tempting. I won't do that. An explicit name keeps the mapping stable if a property is renamed, and it can matter if a minifier renames fields, which the project probably does and which needs a look. The key strings and the val/var modifiers stay exactly as they are, and that includes the vars defaultConcentration, defaultMaterialName and defaultMaterialId. The wire format and equality semantics do not move.

The same alias appears in Label, LastTaskInfo, LabelSizeInfo, OptsItem, LabelInfo, CheckTaskInfo, Page and LabelMaterialInfo, and probably in more files. All of them should change together. The KDoc wording about "no c_2 key" should become "no @SerializedName key". CheckTaskInfo uses the @field: use-site target, and that target stays. Afterwards a project-wide search for c_2 should come back empty. A useful test is a Gson round-trip on PrintDefaultInfo that checks each key maps to its property and that missing keys stay null.